The password recovery screen, where the user sets a recovery email and a security question and answer, does not build cleanly with the rest of the app. Its ad handling overrides callbacks and calls methods by single-letter names that do not match the AdMob and Facebook interstitial APIs used elsewhere. Its base class also differs from the one the other lock-protected screens now use. The screen should build against the same SDK interfaces and base activity as its siblings, and keep today's ad behaviour: show ads only when they are ready and never leave the loading dialog stuck on screen.

Today `PasswordRecoveryActivity` extends `BaseLockActivity`. Its anonymous AdMob `AdListener` overrides methods called `a`, `b`, `c`, `d`, `e` and `f`. Its own Facebook `InterstitialAdListener` implementation overrides `a(Ad)` through `e(Ad)`. It also calls `adInterstitial.a()` to check readiness, `fbInterstitial.a()` to start a load, and `fbInterstitial.b()` and `c()` to check and show. It is unclear what those letters map to. Because every one of them carries `@Override`, none can compile against the named SDK types the class already refers to, `AdListener` and `InterstitialAdListener`.

The neighbouring activities are settling on the same vocabulary: `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, and `com.facebook.ads.InterstitialAd` with `InterstitialAdListener`. They also extend `PasswordLockActivity`, and `LoginActivity` is moving to it as well. So I'll move this screen onto `PasswordLockActivity` too, which probably puts the lock-on-resume behaviour in one place. I still need to check that nothing this class uses exists only on `BaseLockActivity`.

The mapping follows what each callback does. On the AdMob side, the override that calls `showLockDialog()` before delegating is the close callback, so it becomes `onAdClosed`. The others become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`, following the AdListener order. The readiness check becomes `isLoaded()`.

On the Facebook side, the method that dismisses the dialog and then shows the ad is the load callback, so it becomes `onAdLoaded(Ad)`, using `isAdLoaded()` and `show()`. The load call becomes `loadAd()`. The empty handlers become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The other handler that dismisses the dialog becomes `onInterstitialDismissed`. The method between the load and click handlers is probably already `onError`, since the comment names it; I'll confirm that.

I prefer renaming the overrides to match the real interfaces over adding adapter classes or keeping the letters. With correct names, `@Override` makes the compiler check every mapping, so a callback I guessed wrong fails the build instead of silently never firing. The two doc comments name these callbacks, so I'll update them to the new names; leaving stale letters there would mislead the next reader.

The edge case that matters most is the loading dialog. `setupKeypad` builds it so the user cannot dismiss it, and only `onAdLoaded`, `onError` and `onInterstitialDismissed` close it. If any of those were mapped to the wrong SDK event, the dialog could stay up forever over the recovery form. `findViews` must still guard on both a non-null interstitial and `isLoaded()` before calling `show()`. `onAdLoaded(Ad)` keeps its null check together with `isAdLoaded()`.

Other files reference the same SDK and image-loader classes and are being moved over in the same way. The imports here probably need a check for the AdMob `InterstitialAd` and `AdListener` types and for `com.facebook.ads.Ad`.

A test should pin down three things. First, a Facebook load success dismisses the loading dialog and shows the ad only when `isAdLoaded()` is true. Second, a Facebook error or dismissal also dismisses the dialog. Third, closing the AdMob interstitial runs `showLockDialog()`, and `findViews` shows nothing while the AdMob ad is unloaded or null.